The layout records that position our widget sprites and buttons use field names that read like view padding. In practice they hold an absolute left and top coordinate, plus an icon size used for both width and height when scaling. Anyone reading the drawing code for page dots, the refresh, skin and index buttons, or the forecast icons has to know this, and it is easy to misread an offset as an inset. The fields should be named for what they actually hold. Every sprite and button must still draw at exactly the same pixel position and size as today.

In PageSlideRenderer every sprite-like layout entry is drawn from its paddingLeft and paddingTop fields. The three page-indicator dots come from layout.extraIcons[0..2], offset by dx horizontally and yOff vertically. The switch on viewType only decides which dot gets the active bitmap. The pressed-state icons for refreshButton, skinButton and indexButton are drawn directly at those two fields. The index icon in the flip-buffer path adds Math.abs(cityView.m_fX) to the horizontal value. Elsewhere, WeatherChartDrawer and TrendChartRenderer pass paddingRight to scaleBitmap twice, as both width and height. So this one type carries a left edge, a top edge and a square size, under names that say "padding".

That naming is the whole problem. Nothing is rendered wrongly today. But paddingLeft reads like an inset inside some box, while the code uses it as the drawing origin. paddingRight reads like a right inset and is really an icon dimension. The screen-specific tweaks in ScreenLayoutBuilder, such as extraIcons[n].paddingTop -= 7 and background.paddingLeft += 21, only make sense once you know these are coordinates. I want the fields to say left, top and width, so the drawing calls read as "draw at (left + offset, top)" and "scale to width × width".

I'm keeping plain int fields and renaming them, not moving to android.graphics.Rect or adding accessor methods. Rect's right is an edge coordinate, not a size, so it would change what the third value means. Every scaleBitmap call would then need right - left, which is a behavioural change dressed up as a cleanup. Accessors would keep the misleading names alive underneath. A pure rename keeps every expression arithmetically identical. That matters because the offsets layered on top (dx, yOff, chart.pageWidth, offsetX, x, Math.abs(cityView.m_fX)) must combine with exactly the same values as before.

The rename must cover every reader and writer, or the build breaks. That is useful: the compiler will find stragglers. Beyond this file that means the type's declaration and whatever fills it, probably the applyFraction path. It also means ScreenLayoutBuilder's per-resolution adjustments and both chart renderers. The comment in ScreenLayoutBuilder about the -2 and +2 on nightIconSprites cancelling names the field, so it needs updating too. Hit-testing for button presses probably reads the same fields, and any skin parsing that maps names onto these fields still needs a look. A string-keyed or reflective lookup would not be caught by the compiler.

Most edge cases here are about order. In the 240x320 branch, nightIconSprites gets top -= 2 and later top += 2, for a net vertical shift of zero and a horizontal shift of 3. Renaming each statement in place keeps that. Where top appears as the second operand, as in yOff + extraIcons[2].top, the order doesn't matter, but I'll keep it as written to limit churn. I also need to check that no field is already called left, top or width on this type. A collision would silently merge two meanings.

A test should pin down that positions are unchanged. For each supported screen configuration, build the layout and check the resolved coordinates and sizes of extraIcons, refreshButton, skinButton, indexButton, dayIconSprites, nightIconSprites, nightIcons and background against the current values. That should include the ScreenLayoutBuilder adjustments and the net zero vertical move for nightIconSprites. If a rendering harness exists, a pixel comparison of the index, city and detail views, with and without a pressed button, would confirm that the dots and pressed icons land on the same pixels.